The property-news controller routes requests and reports results with bare integers: 1, 4 and 7 for requests, 2/3, 5/6 and 8/9 for success and failure, and 0 for no connection. Its dispatch delay is also a hard-coded 300 milliseconds. Nobody can tell what a code means without cross-checking the screens that send and receive it, and a typo would still compile silently. Other controllers have the same problem. I want every message code in this controller to be readable by name, and the delay to come from one shared setting, with no change in behaviour for existing callers.

Right now `PropertyNewsController` posts a delayed runnable, 300L, onto the UI thread. If there is a connection, it switches on `msgWhat`: 1 goes to `getNewsList`, 4 to `getNewsDetail` and 7 to `likeNews`. Without a connection it shows the network dialog and sends 0. Each API callback then replies with a paired success or failure number: 2/3 for the list, 5/6 for detail and 8/9 for likes. The same failure number is also sent when the method bails out early on the else branch. None of these numbers carry meaning on their own. The listening activities probably switch on the same literals, so the two sides can drift apart without any compiler help.

I'm replacing each literal with a named constant that says what it is. The request codes become `GET_NEWS_LIST`, `GET_NEWS_DETAIL` and `LIKE_NEWS`. The results become `*_SUCCESS` and `*_FAIL`, and the offline case becomes `NO_INTERNET`. I reference them unqualified, so they should live somewhere the controller already inherits. `IPropertyNewsController` or `MyBaseController` are probably the right homes, and I need to check which one holds `NO_INTERNET` so it is shared rather than redefined in each interface. The delay moves to `Constants.ControllerDelayTime.TIME`, which means adding the `Constants` import. I'm doing the same thing in `SettingNotificationsController`, `SellMyCarController` and `LatestHousingLoanController`, so every controller reads its delay from the same place.

I could have switched to an enum, but `notifyMessage` and the handler `what` field are ints, and the switch cases must be compile-time constants. Static final ints slot into the existing switch and the `notifyMessage(int, …)` calls without touching the message plumbing or any caller's signature.

The main risk is numeric drift. Each named constant must keep exactly the old value: 0 for no internet, 1/2/3 for the list, 4/5/6 for detail and 7/8/9 for likes. Otherwise existing listeners that still compare against literals will silently stop matching. For the same reason, the shared delay value needs to equal the 300 ms used here so timing doesn't shift. Two comments still refer to codes by number: the one in `getNewsList` about reporting 2 with a null payload, and the one in the settings controller about "neither 5 nor 6". They still read correctly only if the values are unchanged, though ideally they'd name the constants too. The case where `getNewsList` reports success even with a null payload stays as it is.

A test should pin each constant to its current integer, so any renumbering fails loudly. It should also drive the controller with a stubbed API and check that a list request with an error body yields the list-failure code, and that a good response yields the list-success code with the model attached. Detail and like should be checked the same way, plus the offline branch emitting `NO_INTERNET`. Callers that still use raw numbers are worth a follow-up sweep to use the names as well.